In the browsing-history goods list, rows whose stored goods JSON fails to parse or bind keep whatever a recycled view last showed, so users see another product's title, price or image. JD rows with a missing coupon discount or lowest price fail outright. PDD rows without a coupon show no commission. On one platform the coupon badge's visibility is judged from a different field than the amount it displays, so the badge can show or hide wrongly. Rows that cannot be bound should be hidden rather than stale. Every row that binds should show its commission, and its coupon badge should match its amount.

Today the merchantType branch in the bind method parses goodsInfo with Gson into AllGoodsEntity and hands it to convertDtk, convertJd, convertPdd, convertSn or convertWph. Each call sits inside a try with an empty catch. When anything throws, the row is left as it was before the bind. With recycled views that means another product's data stays on screen, which is worse than showing nothing. In each of the five catch blocks I'll hide llItem with helper.setGone(R.id.llItem, false).

Hiding on failure means I also need a way back. A holder that was hidden for one bad entry may later be reused for a good one and must become visible again. I'll call setGone(R.id.llItem, true) in the shared tail where the commission background is updated with bean.priceSaleType and the llItem click listener is added. That code probably runs at the end of every successful platform bind, but I still need to confirm each convert function reaches it. A binder that returns early or skips that tail would leave a recycled row hidden. Placing the reset there rather than before the try means a failed bind stays hidden, and only a completed bind shows the row.

One known source of failures is in the JD binder. allPrice is computed from priceInfos[maxBean]?.discount plus item?.priceInfo?.lowestPrice, with a !! on the result. If either value is null the !! throws, the catch swallows it, and the row goes stale (or, after the first fix, vanishes). A missing discount is ordinary data, not a reason to drop the row. So I'll fall back to 0.0 with ?: instead. That keeps the item visible, and the share-money calculation after it proceeds as it does for other rows. toDouble() on a non-numeric string can still throw. That case will now hide the row, which is acceptable.

In the PDD binder, the commission view tv_commission only receives money inside the branch where coupon_discount is non-empty. Coupon-less goods therefore show no commission, or a recycled value. The money is computed from MoneyCaltHelper before the coupon check and does not depend on the coupon, so setting it right after the computation covers both branches. The zero-rounding case, where a tiny fen discount formats to "0.00" and hides the coupon, is unaffected, because it only touches the coupon view.

In the binder around tvOldPrice, the coupon text is set from couponmoney, but visibility is decided from couponPrice parsed with toDoubleOrNull. When the two fields disagree, the badge can be hidden while holding a real amount, or shown with nothing meaningful. I'll derive allot from couponmoney, falling back to couponPrice when couponmoney is null, so the visibility decision matches what is displayed. The existing rules stay: null, non-numeric or at most zero hides the badge. A non-null but blank couponmoney will not fall back, parses to null and hides the badge. That is consistent with what the text view shows.

Tests should cover several cases. Malformed goodsInfo for each merchantType should produce a gone llItem. A holder reused from a hidden row and bound with valid data should have llItem visible again. A JD entry with null discount or lowestPrice should bind without hiding. A PDD entry with empty coupon_discount should still have a commission set. For the coupon badge, couponmoney "5" with couponPrice null should show it, and couponmoney "0" with couponPrice "5" should hide it.